The scratch-card dialog, and the other dialogs and widgets, wire their click handlers with Java lambdas and method references. These should be rewritten as plain anonymous listener classes, so the code follows one consistent pre-lambda style. Clicking the button or the close icon must behave exactly as it does now.

Today `ScratchDialog` attaches two lambdas to its views: the button calls `close("btn")` and the close view calls `close("close")`. The behaviour is fine. What is unwanted is the lambda syntax, which is being removed across the codebase. Sibling dialogs such as `ClockInDialog`, `BlindBoxDialog`, `PhoneBillDialog` and `FlopCardDialog` are being converted the same way, and so are widgets like `TabView` and `FloatImageView`. For this dialog I replace each lambda with an anonymous `View.OnClickListener` whose `onClick` makes the same `close` call with the same string argument. That means the class now needs an import of `android.view.View`.

I could have pulled the listener into a single field that switches on the view id. Keeping one anonymous class per view stays closest to the present shape and leaves the "btn"/"close" mapping obvious. Inside these listeners no `this` is used, so nothing changes meaning when it moves from lambda scope to the anonymous class. A test should pin down that tapping each view still reaches `close` with the matching argument.